Several request call sites name the value returned by the Api call after an unrelated entity. In MineFragment's getCommonData, the mobileInfo request is stored as bookInfoBean, and similar mismatched names appear elsewhere. The names should say what each value actually is, so readers aren't misled.

In getCommonData, Api.getDefault().mobileInfo(map) returns something that goes straight into HttpUtil.getInstance().toSubscribe together with a ProgressSubscriber<List<MobileInfoBean>>. So it is the request stream, not a bean, and it has nothing to do with books. The name bookInfoBean suggests a data object of a different type. That is confusing, especially since _onNext receives the real data as ls and reads ls[0].

I rename the local to observable, which is the name I'm using at comparable call sites such as SearchActivity's getKldata. It is a local rename only. The request, the subscriber, its lifecycle binding and the empty-list behaviour noted in the comment stay as they are. I considered a more specific name like mobileInfoObservable, but a generic one is clear enough inside a short method. The related renames in other classes belong to the same cleanup. This needs no new test; the build compiling and the existing behaviour staying unchanged is the check.